The shared HTTP client in OkHttpBase uses hand-picked connect, read and write timeouts instead of OkHttp's standard behaviour. These custom values should go away so requests follow the library's default timeouts, keeping behaviour predictable and in line with what OkHttp users expect.

Right now the singleton OkHttpBase builds its OkHttpClient through OkHttpClient.Builder with a 30-second connect timeout, a 30-second read timeout and a 60-second write timeout. I want the library defaults instead, and the simplest way is to create the client with the plain OkHttpClient constructor. I could keep the builder and just drop the timeout calls, but an empty builder chain adds nothing, so the constructor is clearer. Once the builder goes, TimeUnit is no longer used and its import has to go too.

The main risk is uploads. The class sends octet-stream bodies, and those lost a generous write timeout. On slow links, large uploads may now fail sooner, so I should check the callers that stream files. Slow JSON responses may also hit the read timeout earlier. A test should build the client and assert that its connect, read and write timeout values match those of a freshly constructed OkHttpClient, rather than hard-coding numbers.